A batch add of timers can run before the project has loaded, so the entries are lost or added against a null project. The coroutine already waits for `mProject` to be set. The batch should be added only once the project is ready, so that the user's timers reliably appear.

Right now `BatchAddAction.invoke` launches a coroutine on the activity's `lifecycleScope` that polls every 500 ms until `activity.viewModel.mProject` is non-null. The launch does not block, though. Execution falls straight through to `viewModel.batchAdd(...)` on the calling thread. So the wait has no effect: `batchAdd` runs at once, probably while `mProject` is still null, and the batch fails or goes nowhere. The fix is to move the `batchAdd` call inside the launched block, after the while loop, and to update the comment so it says the batch is added once the project is set.

Because the coroutine is tied to the lifecycle, the batch is dropped if the activity is destroyed before the project loads. That seems acceptable. The call now runs on the lifecycle scope's dispatcher, probably the main thread. Other code also touches shared entry lists, and cursor clearing now synchronizes on `projectEntries` and `runningEntries`. I should check whether `batchAdd` needs the same locking. A test should invoke the action while `mProject` is null, then set it, and check that the entries are added only after that.